The seismic image calculators select their delegate by passing a bare integer such as 1 for view direction, and the factory switches on raw numbers with comments. This is hard to read and fragile. Direction should be expressed through the named direction values on the seismic image interface.

Today the right-to-left view calculator delegates calculateBaselineLength and calculateTraceStartY to the factory by asking for direction 1, and the same literal 1 appears in the VS and generic right-to-left calculators and in the top-to-bottom view calculator. The factory's switch uses case 1, 2 and 4 with trailing comments to explain what each number means. So the meaning lives only in comments and Javadoc ("view direction 1"). If the interface's values ever drift from these literals, the selection silently breaks. I'll replace 1 with cgSeismicImageInterface.CG_SI_LEFT_TO_RIGHT here and in the sibling calculators. In the factory, 2 becomes CG_SI_RIGHT_TO_LEFT and 4 becomes CG_SI_TOP_TO_BOTTOM.

These must be compile-time constants, or the switch cases won't compile. Their values should still match 1, 2 and 4, which I need to confirm. Case 6 in the generic branch stays a literal for now, since I'm not sure a single named constant covers that combined direction. A test should check that each image type and direction still resolves to the same calculator.